The dealer page test only checks the view model: it verifies the dealer's name and that every listing belongs to the seller. It never checks that those listings actually show up on screen. A broken layout, adapter or binding would still pass. The test should also confirm that a listing row is really laid out in the page's listings list.

Right now the test opens the dealer page the way a listing's seller card opens it. It reads `adapterItems` from the view model, checks the single `DealerInfoAdapterItem` name against the listing contact, and checks that every `ListingDisplayObject` has the listing's `sellerForeignId`. All of that is view-model state. Nothing touches the `RecyclerView`, so a missing adapter or a row that fails to bind would go unnoticed. That matters because the job is about the user seeing the dealer's listings.

I'll look up the list by `R.id.dealerListings`. The first listing row is probably not at position 0, because the dealer info item likely comes first. So I'll take the index of the first `ListingDisplayObject` in the adapter items and scroll to it, since that row may sit off screen. Then I'll wait with `AppGraph.idleUntil` until `findViewHolderForAdapterPosition` returns a holder, because layout happens asynchronously on the main looper.

If no listings exist, the index is -1 and the wait would time out. That failure is acceptable, since the earlier `all` check would pass with no listings. I'll also update the class doc to say the listings are laid out.